The view binding classes, including CardListBinding2 and its sibling card and list bindings, look up child views through an odd helper, b_2.g, imported from androidx.compose.animation.core. It is unclear what that helper is, and it has nothing to do with view binding. A reader cannot tell what the lookup does, and the bindings depend on an animation package they have no reason to use. The bindings should use the standard view binding child lookup instead. Their behaviour stays the same: a missing required view still makes the bind fail.

Today CardListBinding2's bind logic walks a labelled missingId block. For each required child (button, imageView4, textView, textView3, imageView7, recyclerView, imageView9) it sets id and casts the result of b_2.g(rootView, id). On null it breaks out so the failure path can report the missing id. The only odd part is the lookup helper: its name is unclear, and it comes from androidx.compose.animation.core, a package that has no place in a binding class. The cast is what tells me it is meant to be a plain child-view-by-id lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the helper view binding provides for this job. I am keeping the control flow exactly as it is: same id assignments, same null checks, same break. Only the lookup target changes, so the failure behaviour is unchanged. I am not rewriting the block into direct findViewById calls, because the other binding classes except ListStateBinding use this same pattern. The same swap is needed in RecyclerCardBinding2, CardButtonRecyclerBinding, CardRecyclerBinding, ButtonImageBinding, ListStateBinding and probably more, and each one's b_2 import needs to go.

Some views are checked but not kept in fields, such as imageView4 here. They must stay required. A test should inflate the layout and check that the fields are bound. It should also show that a root missing any one of the required ids still fails the bind. Afterwards I should search the project for remaining b_2 uses.